Debug logging in the library goes through the `SyneVikLogger` object, so every call site has to qualify each call with it. Call sites should instead use one package-level debug logging call in the logger package. Tags, messages and runtime behaviour must not change.

In this scroll listener, the reset branch runs when `totalItemCount < previousTotalItemCount - 1`. It calls `SyneVikLogger.logDebug("PAGEPAGE", ...)` and then sets `currentPage` back to `startingPageIndex` and `previousTotalItemCount` to `totalItemCount`. The same qualified call is spread across the library: the read-messages handler, the keyboard views, the push service, the messages sender, the pre-chat fragment and the bottom menu. The logging entry point is moving to a package-level `logDebug` in `com.synevik.library.utils.logger`. So each file swaps its import and drops the object qualifier, keeping the same tag and message text.

I could leave the object method in place as a delegating alias. That would keep two ways to log, so I update every call site instead. Whether `SyneVikLogger` itself stays, and whether `HcLogger` users are affected, still needs a look. Other files beyond these probably need the same edit. The main check is that the whole library compiles with no leftover qualified calls. A test of the reset branch should confirm that `currentPage` and `previousTotalItemCount` still reset as before.